Every countdown in a game should announce its last minute. When a phase timer (waiting for tributes, pre-game, grace period, chest restock, pre-deathmatch, deathmatch warm-up, ending, after-match) is set longer than a minute, tributes expect a "1 minute" announcement when sixty seconds remain, in that phase's own wording. Today some phases skip it, so players get no warning. Also, after a cancelled lobby countdown restarts and a tribute leaves again, the arena must not end the match with "No tributes survived". It should just report that the tribute has left.

The countdown announcements probably fire at fixed remaining-second marks per phase. The minute mark is evidently not handled the same way everywhere, since some phases never print the "§61 minute" form. To cover every phase in one test, I set up seven arenas. In each one, a single timer key in config.yml is rewritten to 63 seconds, with chestRestock and preDeathmatch sharing one arena. Two players join each arena. After 12.5 seconds every phase should have reached its sixty-second mark, even those that come after shorter default phases. The test then checks each exact message, such as "Teleporting tributes in §61 minute§3." and the deathmatch-arena variant with its §7 brackets. I'll find where each phase's timer formats its announcements and make all of them emit the minute line at sixty seconds remaining.

The second problem sits in the leave path. Once the countdown has been cancelled for too few players and restarted by a rejoin, a second join followed by a leave apparently leaves the arena believing no one is alive. It then runs the ending with "No tributes survived". The leave handling needs a look: the restarted countdown should cancel back to waiting, not treat the arena as a running game with zero tributes.

The extended test pins this down. After the earlier cancel, a joins and then leaves. The output must include "Teleporting tributes in §60:01§3." and "§6a§3 has left.", and must never contain "No tributes survived".